The hotel order detail screen's code has some readability problems. The zero-discount check joins its two string comparisons with a bitwise `|` where a logical or is meant. The QR-code helper uses vague names such as `str` and `hst`. The pixel loop writes colours as raw hex literals like `0xff000000`. None of this changes what the user sees, but it makes the code harder to read. I would like it cleaned up so the intent is obvious, and kept consistent with the similar exchange-order detail screen, which is getting the same treatment.

The hotel order detail activity does two things that read poorly. When it fills in the discount field, it tests `order.getDiscountAmount().equals("0") | ...equals("0.00")` and writes "0" to `tv_11` if either matches. Otherwise it writes the raw amount. The static `createImage(String str, int w, int h, Bitmap logo)` helper builds a hints table called `hst`, encodes with `QRCodeWriter`, and fills an `int[] pixels` array row-major. Logo pixels that compare equal to `0` fall back to the module colour, and module colours are written as `0xff000000` and `0xffffffff`.

The bitwise `|` on two booleans gives the right answer, because both operands are plain `equals` calls with no side effects. It does evaluate both sides always, though, and a reader has to stop and confirm it isn't a typo. I'll switch it to `||`. If `getDiscountAmount()` can return null, both forms throw on the first call, so short-circuiting changes nothing there. That null case still deserves a look, but I'm not fixing it here.

For the QR helper, I'm renaming rather than restructuring. `str` becomes `content`, including the javadoc `@param`, and `hst` becomes `hints`, which matches how ZXing talks about encode hints. I'm considering pulling the pixel-filling logic out into a shared utility, since the exchange-order activity has a near-copy of it. That would widen the change and touch call sites I haven't checked. For now I'll keep each activity self-contained and just make them read the same way.

The colour literals become `android.graphics.Color` constants, so I need the `Color` import. `Color.BLACK` is `0xFF000000` and `Color.WHITE` is `0xFFFFFFFF`, so the output is bit-for-bit identical. I'll also write the transparency test as `pixel == Color.TRANSPARENT`. `TRANSPARENT` is `0`, so only fully zero pixels (alpha and RGB both zero) fall back to the module colour, exactly as before. A pixel with zero alpha but non-zero RGB still won't match, and I'm deliberately keeping that behaviour. The logo scaling and the offset maths above the loop stay untouched.

The exchange-order detail activity gets matching edits: the `||` fix in its discount check and `Color.BLACK`/`Color.WHITE` in its QR loop. Its transparency check stays `pixel == 0`. Some neighbouring order activities are getting small naming tidy-ups alongside this. A test for this file should pin down three things:
- a discount of "0" or "0.00" shows as "0", and any other value passes through unchanged;
- `createImage` returns null for empty content;
- for a fixed input, the generated bitmap's pixels match the previous output exactly, including logo-area pixels where a transparent logo pixel takes the module colour.